The trade-cancel screen has hard-to-read code in three places: the confirmation dialog built for a selected order, the routine that sends the cancel request, and the list adapter's row binding. The locals carrying the cancel request's fields are called one through seven, which says nothing about which protocol field each holds. Values pulled from typed collections are also wrapped in casts they do not need. I want this code tidied so each value is named for what it carries and the casts are gone. The behaviour must not change at all, because this path submits real order cancellations.

Today confirmCancel declares seven String locals named one through seven. It fills them either from the row's Hashtable, keyed "1036", "1037", "1026", "1042", "1019", "1003" and "1800", or from the String[] in arrItemAll at indices 8, 0, 7, 6, 9, 10 and 11. It then passes them in that order to setField on the "11114" request. Nothing in the names tells a reader that field 1036 is the stock code or that index 7 is the side flag. That matters when someone has to check that the list-mode indices line up with the table-mode keys. The rest of the file already names these things: the dialog labels pair 1036 with 证券代码, 1037 with 证券名称, 1019 with 股东代码 and 1042 with 合同号, and the adapter comment calls index 7 the side flag.

So I rename the locals to stockCode, stockName, sideFlag, contractNo and shareholderCode, following those labels. Field 1003 becomes branchCode. That is my best inference, since no label in this file confirms it, so it still needs a look. The meaning of 1800 is unclear from what is here, so I call it field1800 rather than invent a meaning. Each key-to-index pairing and the setField order must stay exactly as they are. Only the names change, and I will check each line against its old partner instead of retyping the mapping.

The casts are the second problem. data is declared Hashtable<String, String>, so casting data.get(...) to String does nothing. The code indexes arrItemAll directly as an array elsewhere in confirmCancel without a cast, which means it is already typed element-wise. Casting them to String[] in the dialog and the adapter is redundant. arrColor is cast to Integer before intValue(); I believe it is typed as a List of Integer, and I'll confirm that declaration before dropping the cast. If any of these collections turns out to be raw, the casts have to stay. Removing the casts changes no runtime behaviour, because the generic checks happen at the same places anyway.

I'm deliberately leaving other oddities alone so this stays a pure cleanup. The redundant toString() on the side flag stays. The repeated arrItemAll.get(currentRow) calls are not pulled into a local, and the repeated arrColor.get(position).intValue() calls are not hoisted either. The null-to-empty ternaries in table mode keep their current shape and double lookup. Folding any of these in would mix logic edits into a rename and make the change harder to review.

A few edge cases are still handled exactly as before. In table mode a missing key still becomes "", while list mode passes array elements through unchanged. The guard on isLoggedIn, currentRow and oCurrentRow bounds is untouched. requestState is still set to 1 before sending, as its comment explains. The adapter still picks wt_buy_small only when index 7 equals "0". No other file should need edits, since every renamed name is local to the method.

For a test, I want a captured "11114" request for a known row in each list mode. It should carry the same seven field values as before, with 1212 set to "1". The confirmation dialog should show the same labels and values, and adapter rows should bind the same text, colours and side icon.